Image file creation and the app-update download still call a storage helper class, StorageUtils, for the app's storage root directory and for whether external storage is mounted. These checks should come from the single StorageUtil class, which already handles cache size, so storage logic lives in one place.

StorageUtil today only deals with cache size. It uses LitePal and BigDecimal, but it has no way to tell whether external storage is mounted and no way to give the app's root directory. ImageUtils.createImageFile gets the root directory from StorageUtils, and AppUpdater.startDownload gets the mounted check from it. I want StorageUtil to be the one storage helper, so I'm adding isSdCardAvailable, which compares Environment.getExternalStorageState with MEDIA_MOUNTED, and getRootDir. Then I'll point those two callers at StorageUtil. Any other users of StorageUtils still need a look.

For getRootDir I take the context from SampleApplicationLike.mInstance.getApplication() rather than adding a Context parameter, so existing call sites keep their no-argument form. The edge case is getExternalFilesDir(null) returning null when external storage isn't ready. In that case I fall back to getFilesDir(), so callers never get null. A test should check both branches: the external app dir when it exists, and the internal files dir when it returns null.